In the local history window, "Revert and open project" reports success even when no revision is selected. The window closes and the reverted state reads true although nothing was reverted. Also, when a revert fails, the error text goes into an HTML-enabled notification unescaped, so markup characters in it display wrongly. Callers need an accurate reverted flag and readable errors.

The revert method records a revision through historyService.createRevision. If historyTable's value is not a HistoryRevision, it sets reverted to true, closes and returns. Callers checking reverted then open the project as if it had been rolled back, which is wrong. I'll leave reverted false on that path and still close the window, and fix the comment above it to match. The sibling LocalHistoryWindow classes get the same behaviour, with the flag set only after revertToRevision (or its counterpart) succeeds.

On failure, the notification's description is e.getMessage() while setHtmlContentAllowed(true) is on. Turning HTML off would also change how the caption and any intended formatting render, so I'll keep it on and pass the message through StringEscapeUtils.escapeHtml from commons-lang, which the file already imports StringUtils from. A null message probably stays null after escaping, as it was before. Tests should check that the no-selection path closes with reverted false, and that a thrown exception whose message contains angle brackets or ampersands shows escaped text while the window stays open and reverted is unchanged.